Bean validation rejects valid ModelElementFilter objects, and similar objects elsewhere. The optional fields are marked as if they must always be null, so any filter that sets unitId, userId or a stereotype list fails. Even a freshly built filter fails, because its two stereotype lists start as empty lists rather than null. These fields should be treated as optional: allowed to be null, but also allowed to hold values.

In ModelElementFilter, unitId, userId, showStereotypes and hideStereotypes carry javax.validation @Null. That constraint does not mean "may be null". It means the value must be null. The stereotype lists are initialised to new ArrayList, so a filter fails validation straight out of its constructor. Setting a unit or user fails too. The comment above those fields describes unitId and userId as optional, which is clearly what was intended. Replacing @Null with @NotNull would be wrong for the same reason. Absence of a constraint is the right way to express "optional", so I drop the annotations and the now-unused import.

The same misuse is spread across the model package. Fields like DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId have it, and many classes import Null, so I clean those up together. Each @NotNull stays. A test should validate a default-constructed filter, and one with unitId, userId and stereotypes set, and expect no violations for these fields.